The glow coloring test checks too little. Today it draws a short stroke near the left edge of the canvas, saves, and only compares the saved PNG's centre with the photo overlay's centre, so it never proves the finger left a mark. I want the test to stroke across the middle of the canvas and confirm the stroke appears on screen. It should then confirm that the saved picture's centre matches what the canvas shows there, because strokes inside the picture show through in the export.

Right now the test swipes from 20 to 120 pixels at mid-height. Whether that reaches the centre depends on the canvas width, so on most sizes it probably doesn't. The save check then compares the saved PNG's centre pixel with a snapshot of `imagePhoto`. That only proves the export reproduces the picture layer. It would pass even if the glow stroke never reached the file. It also says nothing about the stroke showing through the picture, which is the behaviour I care about.

I'll end the swipe at the canvas's horizontal centre, using `canvas.width` rather than a fixed 120. That makes the centre pixel of `canvas` the point the test inspects. Before saving, I'll assert that this pixel differs from the `blank` snapshot taken earlier, which pins that the touch actually painted something. After saving, I'll compare the saved centre with a fresh snapshot of `canvas` at the same point, in place of the photo snapshot. That ties the export to what the user sees, stroke included.

A short comment explains why the canvas is the reference. The later gallery assertions stay as they are.